When a quantity is split across keys with per-key limits, the split can hang forever. This happens with fractional limits such as 6.5 or 7.5, or when the limits together leave no room for the residual. The split should always finish, with no key above its limit. When nothing more fits, it should stop at the limits rather than spin.

The residual loop in QuantitySplitter hands out one unit per key per pass over flooredAllocTreeMap. It repeats while toAllocate > 0. When a key's allocation is above its limit, the loop adds the excess back to toAllocate. But it only lowers the local prevAlloc: splitAlloc keeps the over-limit value, and the key stays in the rotation. With a fractional limit, a key at 7 under a 7.5 limit gets a unit to 8. Every later pass then returns the same 0.5 again, so toAllocate never drains. Separately, once every limited key is full and leaves the rotation, the iterator is empty, toAllocate stays positive, and the do/while never exits.

My fix handles the over-limit case the same way as the exactly-at-limit case. I write the limit into splitAlloc, return the excess once, and remove the entry through mapEntryIter.remove(). I also end the loop when flooredAllocTreeMap is empty, so a residual that no key can take is dropped rather than looped on. Tests should pin down three things. A fractional-limit split must finish, guarded by a timeout, with keys capped exactly at 7.5 and 5.5. Limits of 2 and 3 with a quantity of 10 must stop at those limits. Unlimited and open-based splits must still add up.